The master-key password dialog (set up a new master password, or unlock with an existing one) no longer builds after shared pieces around it changed. The dialog layout's view IDs were renamed, the password field view's API changed, the analytics event class was renamed, and several helper classes it leaned on were reworked. The dialog must compile against all of that and behave exactly as before: the same two modes, the same field limits and keyboard actions, the same loading/cancel handling, and the same analytics events on submit.

Today the fragment reaches into its binding through the old IDs: etSafePasswordView, etConfirmSafePasswordView, btnLooseData, btnSubmit and btnCancel. The password view is driven through setOnStrengthLevel and a password property. Observation and submission go through classes: PairingFlowManager for masterKeyValidView, MasterKeyStateObserver and EncryptMasterKeyObserverJob passed straight to launchRepeatOnLifecycle, and EncryptMasterKeyCoroutine handed to viewModelScope.launch. Analytics names come from AnalyticsEventNames. All of these moved, so I have to re-point the fragment at the current shapes without changing what the dialog does.

The binding now exposes passwordView, confirmPasswordView, confirmButton, loadingButton and cancelButton. I map them one-for-one. The main field becomes passwordView and the confirmation field becomes confirmPasswordView. The button hidden in setup mode is confirmButton, the submit button that shows loading is loadingButton, and Cancel is cancelButton. The strength listener is now assigned through the onStrengthLevel property, and the typed text is read with getPassword(), the same way ChangePasswordFragment now does it. The max length of 16, the null strength hint and the IME setup all stay as they are. In setup mode that means NEXT on the first field and DONE plus the editor listener on the confirm field. In login mode it means DONE on the single field.

The analytics class is now TrackedEvent. I could rewrite every reference, but importing it under the alias AnalyticsEventNames keeps the logEvent call sites unchanged, and it makes clear that MasterKeySetupPopupSubmit and the other names are the same events. For the lifecycle work, launchRepeatOnLifecycle now takes a lambda in ChangePasswordFragment. So I wrap EncryptMasterKeyObserverJob(...).observeState() and a fragment-level observeMasterKeyState() in lambdas instead of passing objects. Encryption goes through a suspend function, encryptMasterKey(viewModel, pwdText), launched in viewModelScope. That keeps the work tied to the ViewModel rather than to the fragment. The masterKeyValidView observer becomes PasswordSaveHandler.

The handlers in app.injection and app.ui (PasswordFieldListener, PasswordValidityListener, ClickDispatcher, SwitchClickListener, PasswordSaveHandler and the others) live outside this class. They need to call submitMasterPassword, updateButtons, updateSubmitButton and dismissFragment, and to read binding, configuration and viewModel. So those members drop private. I also add a public submitEnabled flag that the enablement handlers can write. Making them internal would be tighter, but the other fragments in this refactor simply open these members up, and I follow that.

accountViewModel now holds the Lazy from activityViewModels<AccountViewModel>() directly instead of delegating through it. Every reader, in this class and in the handlers, has to go through .value, and I still need to check each one. The IME path still calls submitMasterPassword directly. The guard now reads loadingButton.isEnabled, so the keyboard cannot submit while the button is disabled. That guard has to stay on the same button the enablement handlers toggle, or the check becomes meaningless. In setup mode the confirm-field observers stay in place, and login mode still observes only canReset through PasswordEnabledHandler.

A test should open the dialog in both modes. In setup mode, confirmButton is gone and DONE on the confirm field submits. In login mode, DONE on the main field submits. With loadingButton disabled, the IME action must not submit. Submitting shows loading and hides Cancel, and updateSubmitButton reverses that. The setup-submit event is still logged with the same name. Finally, the 16-character limit should hold on both fields.